The about screen strips app-store ("market://") links from its HTML text. If the text contains such a link that is not wrapped in a complete opening and closing tag pair, removal never finishes and the screen hangs. Such links should simply be left as they are, while properly tagged market links elsewhere in the text are still removed.

In removeMarketLinks, the loop runs while builder.indexOf("market://") is non-negative and always searches from the start of the builder. It walks left from the match to find the opening '<', then finds the tag bounds around the link text, and deletes both tags only when the check that guards the deletion passes. When that check fails, nothing is removed, so the next pass finds the same "market://" again and the loop never ends. I'll keep a search offset, pass it to both indexOf calls, and when the deletion doesn't happen, move it to start + 1 so the search continues past the unhandled link. When tags are deleted I leave the offset alone, since deletions shift later text and the offset is still at or before the next match. This is simpler than rewriting the whole thing as a regex, and it keeps the existing tag-walking logic.

I'm also adding a lower-bound check (>= 0) to the leftTag2 and rightTag2 scans. leftTag2 starts from rightTag1 and rightTag2 starts from leftTag2; rightTag1 is probably derived from leftTag1, and leftTag1 can reach -1 when no '<' comes before the match. The check keeps charAt from being called with a negative index. A test should cover three cases: a bare market link followed by a normally tagged one, where the bare link stays, the tagged one's tags are removed, and the call returns; a market link with no '<' before it; and several tagged links in a row.